The itinerary row views for air, car, rail and layover segments read segment and row-model data through Java-style getter calls such as getStartCityCode(), getSegmentKey() and isLastSegmentForTheDay(). The segment and row-model types they depend on are being reworked, probably into Kotlin with ordinary properties, and these call sites no longer fit them. The views must build exactly the same rows as today: the same headers, times, seat text, stop text and overnight flag, and the same tap navigation. The read style should also be consistent across all of these views.

In the newer air row view, a tap sends the tracking event. It then navigates only when a segment has been set and that segment returns a non-null key from getSegmentKey(). The row setup builds the header from getStartCityCode() and getEndCityCode() and the right header from getStartTime(). It sets the last-item and overnight flags through isLastSegmentForTheDay() and isOvernight(), which are accessor calls on the row model. Seats come from getSeatNumberList().toArray(), and the sub-headers come from getVendorName(), getFlightNumber(), getStartTime() and getEndTime(). Parts of the file already use property syntax, such as header, rightHeader, imageResource and uiSegment.isLastItem, so the style is mixed.

The likely cause is that UISegment and the row-item model now expose plain Kotlin properties. When that is so, explicit getX() calls from Kotlin do not compile. The observable flags isLastSegmentForTheDay, isOvernight and isTappable also become properties instead of methods. I plan to switch every such read to property access: segmentKey, startCityCode, endCityCode, startTime, endTime, seatNumberList, vendorName, flightNumber, and the row-model flags without parentheses. I considered keeping Java-facing getter methods on the models so callers would not need to change. I decided against it because it only preserves the inconsistency that the rest of the file has already moved away from.

Nothing in the logic changes. segmentKey stays nullable, so the safe-call guard still means a segment without a key navigates nowhere. The seat-joining loop and the rule that skips empty entries stay as they are. I do need to check that seatNumberList is still a type on which toArray() resolves. The same rewrite applies in the older air and car views, which also read pickUpTime, returnTime, address and numStops. It also applies to the flag setters in the car, layover and rail views, including isTappable in the layover view. I will search the project for any remaining getter-style calls on these types.

A test should pin down the following behaviour. The flight header is formatted from the start and end city codes. Seats "12A", "" and "12B" produce "12A, 12B". No seats leaves the seat text empty. The overnight and last-item flags are copied onto the model. A tap on a segment with a null key only tracks the event and does not navigate.